The playback screen is driven by bare numbers for the UI state, play status, repeat mode, file type and the control codes sent to the player. Reading a check like "play_status == 2" or a call that sends byte 13 means looking up the device protocol every time, and it is easy to send the wrong code or misclassify a DSD file. I want these values to have readable names shared across the app, with exactly the same behaviour: every button must send the same code it does today, and every display must look the same.

Today the activity keeps ui_status as an int where 0 is the logo and 1 is the play screen, with only a trailing comment to say so. Playback checks compare app.dev_info.play_status against 0, 1 and 2, and the button handlers call NetworkPacket.send_ctrl_cmd with casts such as (byte) 1 for pause, (byte) 2 for resume, 3 and 4 for the directory buttons, 5 and 6 for previous and next track, 8 and 9 for mute and unmute, 10 and 11 for the screen, 12 and 13 for volume. Repeat mode wraps at 4 and is mapped to four icons by 0 to 3. File types are bare numbers in three places: the DSD sample-rate multiplier, the bit-depth label, and the switch in GetFileTypeString.

The need is readability and consistency rather than a bug. The numbers are protocol values, and the same ones appear in the list adapter and the music list too, where types 0, 1 and 2 mean folder, cue and SACD. Local constants in each class would still duplicate the meaning, so I want one shared holder, FinalData, grouped by topic: ui_status, play_status, device_ctrl_cmd, repeat_mode and file_type. Each nested group names the values the code already uses, for example device_pause, device_vol_down, repeat_mode_dir, file_type_sacd_dst. I prefer this over Java enums because the values travel as raw bytes over the network and are stored in dev_info as bytes; enums would need conversion on every read and send.

Types matter for this. send_ctrl_cmd takes a byte, which is why the old code casts, so the command constants have to be byte-typed for the calls to compile without a cast. GetFileTypeString switches on a byte, so its case labels must be compile-time constants that fit in a byte: static final fields with constant initialisers. The repeat button increments a byte and compares it with the maximum, which works with either an int or byte constant. I keep screen_status == 1 and mute_status == 1 as they are for now, since I am not naming those values in this pass.

The DSD grouping has to stay exact. The code treats 10, 11, 12 and 13 as DSD both for multiplying the sample rate by 16 and for showing "1Bit"; these become dsf, dff, sacd_dst and sacd_dsd, and the order of the operands in the conditions does not matter. In GetFileTypeString, 9 and 17 both produce "AAC", so they need distinct names (aac and m4a_aac), and duplicate constant values there would be a compile error, so each name must map to a unique number. While in the bit-depth code I also replace String.format("1Bit") with the plain literal, since there is nothing to format.

The other classes move with this: MusicList's folder test on type <= 2 and FileInfoAdapter's icon and highlight checks switch to the file_type names, and MusicList's SDK comparison against 13 uses the platform's HONEYCOMB_MR2 code instead. Those are the same values, so their behaviour should not change.

A test should fix the wire values: each button sends the same byte as before (pause 1, resume 2, next directory 3, previous directory 4, previous track 5, next track 6, mute 8, unmute 9, screen off 10, screen on 11, volume up 12, volume down 13). It should check that repeat mode still cycles 0 to 3 and back to 0, that GetFileTypeString returns the same string for every type from 3 to 17, and that a DSD type still gets the multiplied rate and "1Bit" while MP3 shows its bit rate.